The comments in LabelContent use names that do not match the code. The header speaks of a ValueState and a compact button, and the inline note says the text style comes from a body field of TextStyles read from LocalTextStyleKey. Readers searching for those names find nothing. The comments should use the real types and fields so they can be checked against the code.

In mode 0, the code calls TextKt.Text with the string from buildPath on the RecordData taken from textState. The style it passes is the bodyMedium field of the Typography that composer.consume returns for TypographyKt.LocalTypography. The inline comment instead names a body field on TextStyles read through LocalTextStyleKey. None of those appear in the call. The header is also off. It calls the holder a ValueState, but the code only calls getValue on textState, which is probably a plain State; I still need to check the field's declaration. It calls mode 1 a "compact button", and I need to confirm that mode 1's call is a text button before I rename it. Both corrections are to wording. The flag test, the RecordData cast and the behaviour of both modes stay as they are.

I keep the existing sentences, such as the note that the cast throws when textState holds something else, and swap in the real names rather than rewriting the comments. That keeps the text easy to compare with the old one. The skip explanation, where flags 16 can skip and 17 always recomposes, matches the (flags & 17) != 16 test, so I leave it alone. The same naming cleanup is under way in ComposeLambdas, ShoppingItemContent and ItemRowContent, where comments now say invoke, changed, rememberedValue, TextButton and ListItem. I want this file to match them. Since no behaviour changes, there is nothing new to test beyond a build. The most useful check is a review that every identifier named in these comments exists in the code.